Emptiness checks on strings go through an unclear helper, `c_2.b`, from `org.apache.commons.a`. Nobody reading `ParkingRecordActivity.onRecordsResult` or the other call sites can tell what the guard means. The checks should use a clearly named, standard not-empty test, with behaviour unchanged.

Right now `onRecordsResult` only parses the JSON when `c_2.b(json)` is true. The same call guards user names, car infos, URLs, phone numbers and cache data in many classes. `TimeFormatUtils` also uses `c_2.a`. From how these guards are used, `b` probably means "not empty" and `a` means "empty". The names say nothing, so the code is hard to read and check. I will switch to commons-lang3 `StringUtils.isNotEmpty` and `isEmpty`. I keep any negations as they are (`!isNotEmpty`) so each condition maps one-to-one. I am not changing to `isBlank`, because that would alter how whitespace-only strings are handled.

The key edge case is a string made only of spaces. With `isNotEmpty` it still counts as non-empty, so `JSONArray.parseArray` will still be called on it. That matches what I assume `c_2.b` did, but it needs a check. The build probably needs the commons-lang3 dependency. `TimeFormatUtils` still extends `org.apache.commons.a.c.b` and I am leaving that alone. A test should pin down what `isNotEmpty` returns for null, "", " " and "[]".